When a leftover or partly downloaded APK sits at the update save path, tapping "update now" in the update dialog tries to install it, and the install fails. Only a package that can actually be installed should be handed to the installer. Any other file should mean a fresh download. Separately, the download progress text should not show a nonsense percentage when the server gives no total size.

Right now the update-now click handler in AppUpdateNewDialog only asks FileUtils.isFileExists(Config.getApkSavePath()) before reporting the click and calling AppUtils.installApp. Any file at that path counts as a finished download, so a truncated or corrupt leftover goes straight to the installer. I'll add a second condition using ApkInstallChecker.Checker.isApkFileInstallable(context, path). When that check fails, the flow falls into the existing else branch, so no new download path is needed. That checker probably asks the package manager to parse the archive, and I still need to confirm how it does that.

In progress(), dividing by a totalBytes of zero or less gives a meaningless value, so I'll only update the text when totalBytes > 0. The queue test currently writes a single byte as the APK. That would now fail the check, so the test has to copy a real package, the build's resources.ap_, and still assert that the utilcode file provider authority is used.